Each view-binding model reflectively finds its binding class's static bind(View) method, and that work is probably repeated for every model instance. We want one lookup per model class, shared across instances, and the code that reads the binding type from the superclass made reusable elsewhere in the module.

Today the lazy block casts javaClass.genericSuperclass to ParameterizedType inline, takes the first type argument as the binding class, and calls getDeclaredMethod("bind", View). Because the lazy probably hangs off each model instance, every new model of the same class likely repeats this reflection. The inline cast also cannot be reused by other code that needs the binding type. I am pulling the cast into a small internal extension on Class, getSuperclassParameterizedType, and adding a module-level map, keyed by model class, that holds the Method. A map keyed by class fits better than keeping the lazy alone, because the result depends only on the class.

Which callers fill and read the map still needs a look. It is a plain HashMap, so I also need to check whether models are ever built off the main thread. The rule that a subclass must extend the model directly stays: otherwise the cast throws. Tests should check that a direct subclass resolves bind, that the same Method is returned for its class, and that an indirect subclass fails.